The circular progress indicator's draw lambda is built on our own drawing layer, using its draw-area receiver and stroke style types. The rest of the UI is moving to Compose, so this lambda should draw through Compose's draw scope and stroke types instead. The result must look exactly the same: a full track circle, then a progress arc over it whose sweep follows the progress value.

Today `ProgressLambda.invoke` casts its receiver to `DrawArea` and converts `strokeWidth` to pixels once, so both strokes share that width. It draws the track with `DrawArea.drawCircle` using a `StrokeStyle` (width, 0.0F, 0, 0, 30), then reads `progress`, multiplies it by 360 to get the sweep angle, and draws the arc. The arc uses a second `StrokeStyle` (width, 0.0F, 1, 0, 26), which differs from the track's in the third and fifth arguments, plus a top-left computed by `DrawArea.adjust(drawer.size(), 0L)`. The `Canvas` composable now hands the lambda a `DrawScope`. Keeping the old cast would fail at runtime, so the lambda has to take `DrawScope` and build `androidx.compose.ui.graphics.drawscope.Stroke`.

I keep the logic and all the numeric arguments exactly as they are and only swap the types and the static call owners: `DrawScope.drawCircle`, `DrawScope.adjust` and `new Stroke(...)`. That keeps the visual result identical, and it is safer than restructuring the drawing while migrating. Some things still need a look: whether `toPixels`, `size()` and `adjust` exist under those names on `DrawScope` in our setup, and whether the `Stroke` constructor's argument order and default mask match the old `StrokeStyle`. The other `drawing.*` users probably migrate alongside. A test should check that a fraction of 0.25 gives a 90-degree sweep and 1.0 a full circle, and that the track is drawn before the arc.